The daily streak check decides whether the last streak day is today or yesterday using its own Calendar logic. That can drift from how the rest of the app counts calendar days. It should follow the app's shared day-difference rule, including across a year change.

Right now isValidStreak returns false for a null timestamp. Otherwise it builds Calendars for now, for the stored timestamp and for yesterday, and compares them by YEAR and DAY_OF_YEAR through a private isSameDay. That is a second, private definition of "calendar day" sitting next to Utils.getDayDifference, which the project already has. If the two ever disagree on day boundaries, a streak could count as valid here and be counted differently elsewhere. So I'll drop the Calendar code and isSameDay. I'll ask Utils.getDayDifference(lastStreak, System.currentTimeMillis()) for the difference and accept 0 or 1. The null guard stays as it is.

I still need to confirm a few things in Utils: the argument order, that it counts calendar days rather than 24-hour blocks, that it handles year rollover, and which time zone it uses. A timestamp in the future probably yields a negative value and so reads as invalid. Because the check reads the system clock, tests should build timestamps relative to now. They should pin down today and yesterday as valid, two days ago as invalid, null as invalid, and a Dec 31 to Jan 1 pair.